The download screen misbehaves in several ways. On older Android versions, restyling its text for the children's mode uses a call that does not exist there. The connection-check timer keeps running after the screen is closed. Unzipping and parsing the downloaded guide block the UI. A failed download immediately starts another attempt without asking the user. A corrupt or unreadable archive leaves the screen stuck with no feedback. The wanted outcome is a screen that works on older devices, stops its background work when it closes, stays responsive while unpacking, and lets the user decide whether to retry after any failure.

DownloadActivity styles tvText with `tvText.setTextAppearance(R.style.textDownload)` or the childish variant. That single-argument TextView overload only exists from API 23, so on older devices this line fails. TextViewCompat.setTextAppearance takes the view and the style and handles older versions, so I switch to it. The same call appears in the other activities and in the point adapter, and they should change the same way so the whole app behaves consistently on old devices.

The connection warning is driven by a `Timer` that is a local in onCreate. It runs scheduleAtFixedRate every 5000 ms and posts the check to the UI thread. Nothing ever cancels it, so it outlives the activity and keeps posting work to a destroyed screen. I make it a lateinit property and cancel it in onDestroy next to `disposable.dispose()`. onCreate always assigns it before onDestroy can run, so the lateinit read is fine in normal flow. Cancelling does not remove a runnable that was already posted, but that is a narrow window.

In the download collector, `DownloadResult.Success` calls unZipFile directly on whatever dispatcher the collector runs on. That is probably the main thread, since it writes `tvText.text` just before. Extracting every entry and then Gson-parsing the JSON is heavy work, so I wrap the call in `withContext(Dispatchers.IO)`. The imports for withContext and Dispatchers still need a check. Running off the main thread has consequences downstream. readJson now runs on IO, so saveMonument and the "NO Existe" Toast must be posted with runOnUiThread. saveMonument probably touches view models or views. The same applies to the new error handling inside unZipFile. After the flow completes I close the HTTP client so its resources are released once the download is done.

The error branch currently calls revisarConexion. When online, that simply downloads again, so a server that keeps failing produces an endless retry loop with no user say. I call mostrarModal instead, so the existing retry dialog appears and the user chooses. Along the same lines, an IOException in unZipFile today only prints a stack trace and leaves the screen frozen on "download complete". Now it shows the same dialog on the UI thread, and the comment above readJson should say so.

There are resource leaks too. The ZipInputStream is never closed, and neither is the FileReader handed to Gson. For the zip, I hoist the stream out as a nullable variable and close it in a finally block, so it is released on both success and failure. For the JSON, `FileReader(...).use { }` is the simplest fix. I keep the try/catch structure rather than restructuring unZipFile around `use`, because the loop body is long and the catch must still reach mostrarModal.

A test should check several things. An Error state shows the retry dialog and does not start a new download. After the activity is destroyed, the timer no longer fires. A truncated or corrupt zip leads to the dialog rather than a stuck screen. A valid archive is extracted off the main thread and still ends in saveMonument on the UI thread. Running on an API level below 23 confirms that the text appearance is applied without crashing.